RegistrationInteractor still exposes its asynchronous results through the unclearly named wrapper types q_2 and w_2 from the dl package. Other parts of the codebase, such as the authenticator, activation and QuataDex interfaces, are moving to the standard RxJava Observable, Single and Completable types. Because of that, this class reads inconsistently and forces callers to understand opaque names. Password checks, password-requirement loading, registration field loading and registration should return the standard RxJava types with unchanged behaviour. That includes the fallback to true on network errors and the mapping of phone-related errors.

Right now RegistrationInteractor imports dl.q_2 and dl.w_2 and uses them everywhere it returns a stream. checkPassword and the private checkPasswordAt return q_2<Boolean>. The abstract registration method, getNewPasswordRequirements, getChangePasswordRequirements, getRegistrationFields and the validating registration path all return w_2 of some result. Inside those bodies the code builds values with static calls whose names say nothing. q_2.n0(true) and q_2.P(throwable) appear in the password-check fallback, w_2.A(...) wraps validation results and the field-map/PowWrapper pair, and w_2.q(...) raises PhoneWasActivatedException, UserAlreadyExistException or the original throwable. A reader has to guess what each one means.

The need is consistency and readability. The interfaces that change alongside this one, AuthenticatorApi, ActivationRepository and QuataDexApi, are switching to io.reactivex.Observable, Single and Completable. This class should follow, since it already imports io.reactivex.subjects.PublishSubject and uses rxSingle from kotlinx.coroutines.rx2. From how they are used, q_2 lines up with Observable and w_2 with Single. So n0 becomes Observable.just, P becomes Observable.error, A becomes Single.just and q becomes Single.error. I'm doing a type swap here, not a redesign. I could introduce typealiases or wrapper helpers so the old names keep working, but that keeps the opaque names alive and gains nothing. Changing the signatures directly is the clearer path.

Behaviour must stay identical. In checkPasswordAt, an HttpException or IOException still turns into a successful true, and any other throwable still propagates as an error. In the registration path, a present PASSWORD field still leads to the PASSWORD_TIME handling before the validation result is passed on. Without one, the result is passed straight through. The phone-checked branch still yields the same Pair when no check is needed. In the error mapping, ErrorsCode.PhoneWasActivated maps to PhoneWasActivatedException with the stripped phone. The already-exists case maps to UserAlreadyExistException with the e-mail or an empty string when EMAIL is absent. Everything else, including non-matching exception types, is rethrown as is. Only the factory calls change, not the conditions.

I am deliberately not touching the chained operator calls such as .t, .t0 and .B in this class. Whether those resolve against the standard types, probably through extensions defined elsewhere, still needs a look. That matters most for profileRepository.loadNewPasswordRequirements, registrationRepository.checkPassword and fieldsValidationInteractor.validateFields, whose return types have to match the new signatures.

Beyond this file, the subclasses that implement the abstract registration method must switch their override return type to Single<RegistrationResult>. Any callers that declare variables or parameters as q_2 or w_2 for checkPassword, getRegistrationFields or the password-requirement methods need updating too. ChangeProfileRepository, SmsRepository and the registration repository should probably return the same standard types so the chains type-check. I'll check each of those rather than assume.

A test should pin down the observable behaviour, not the types alone. checkPassword should emit true when the repository fails with an IOException or HttpException, and should error with the original throwable for any other exception. The registration flow should fail with PhoneWasActivatedException or UserAlreadyExistException for the matching error codes, with an empty e-mail when none was entered. Other errors should pass through untouched. getRegistrationFields should still place the GDPR checkbox last.